In the room-entry list, a row whose model has an empty level URL still shows a level or praise icon. The icon belongs to whatever row previously used that recycled view holder, so users see badges that do not belong to that entry. Rows without a level should show no icon in either the enter layout or the praise layout.

In the enter branch, onBindViewHolder starts a Glide load into mChatListEnterIv only when model.getmLevel() is non-empty and context is non-null. The praise branch does the same for mChatListPraise. Otherwise it leaves the ImageView alone, and the existing comment says the icon is left as it was. Because RecyclerView reuses holders, that leftover drawable is the previous row's badge. A Glide request from the earlier bind may also still be in flight and land after the rebind.

Setting a null drawable alone would not stop that late load from overwriting it. So in the else case of both branches I cancel any pending request with Glide.with(holder.itemView).clear(...) and then set the drawable to null. Using holder.itemView avoids depending on the nullable context. I also update the comment to say the icon is cleared. A test should bind a holder with a level URL, rebind it with an empty level, and check that the ImageView's drawable is null in both the enter and praise layouts.